The report tests seed their till transactions into TXN_HEADER, TXN_DETAIL, TXN_DETAIL_DISCNT and INFORMATION_LINE with ORGU_CODE_CMPY set to '0001'. That is the store code, not the company code. Real till uploads write the owning company's code, 'C01', in that column. Because the fixture data does not match what the system stores, the tests can pass against data that production never holds, or fail once queries filter by company. The seed rows should carry the correct company code in every affected test.

Across these report tests the inserted transaction rows use '0001' for both ORGU_CODE and ORGU_CODE_CMPY. The store the tests log on to is '0001'. The tests store the user's system client org unit from store.getCompany(), so the company is a separate org unit, and its code is probably 'C01'. The fixtures are therefore claiming that the store is its own company. Queries that join or filter transactions by company code will either miss these rows or match them only by accident. The HospitalityReports2Test comment says the rows are meant to mirror "as the till upload writes them", which makes the mismatch a plain fixture error.

The fix is to change only the ORGU_CODE_CMPY value to 'C01' in every seeded row. That covers the header, detail, discount and information-line inserts in ReportLookupsTest, HospitalityReports2Test, DiscountSalesReportTest, SalesReports7Test and SuspendedTransactionCleardownTest. ORGU_CODE stays '0001', and so do the till codes (T01 or M29B), transaction numbers and values. The child rows' key columns have to match their header, so the header, detail, discount and information-line rows for one transaction must all change together. I should search for any other test that inserts '0001', '0001' into these tables and update it the same way. The pump-test line added later in HospitalityReports2Test needs the same change. I also need to check that 'C01' really is the company code in the test dataset.

The assertions themselves should not need to change. The reports should still find the same lines, discounts and overrides, now keyed to the right company. If any test starts failing after the change, that points to report SQL that depends on the wrong company code, and I should look at it rather than revert the fixture.